When a catch-up replay is playing and the user presses Left to pick from the channel list, the replayed channel should be the list's current item, so that picking it goes back to that channel live. Today the channel list's selection does not follow the playing channel. The user should be able to return to live this way.

Right now playChannel updates LiveChannelState and ChannelListDialog's playing group and channel indices, sets channelPopup.currentChannel, and clears PlaybackState.playback. It never touches the list's selection, that is ChannelListDialog.selectedGroupIndex and liveMenu.currentItem. So after switching channels, Left in a replay probably lands on whatever item was selected before, not the channel being replayed. The early return, which fires when the pick is the current channel and no replay is on, does nothing in a replay, so picking the same channel there already restarts live. Only the selection is off.

I plan to set selectedGroupIndex and liveMenu.currentItem in the same chained assignment that sets the playing indices. That keeps every index in one spot. Updating them from the dialog's own code would miss the programmatic playChannel calls. I should still check that nothing else resets currentItem afterwards. In EpgSeekBarTest, after seeking in a replay, dispatching DPAD_LEFT should leave PlaybackState.playback false and the video URL at that channel's live m3u8.